The Android Java sources contain a lot of dead weight. There are locals that are assigned and then returned right away, StringBuilders that are built and then thrown away, unused variables, redundant casts and copies, and an exception handler that calls getMessage() and ignores the result. The IDE and lint warnings hide real problems. I want this noise cleaned out of the code, including the file-system helper, with no change in behaviour.

In PDFileSystem, the megabyte calculation stores its result in megAvailable only to return it on the next line. The memory reader casts memory to int when returning it, and since the cast is redundant memory is probably already an int. Its IOException handler calls e.getMessage() and discards the value. fileOpenAsset copies its name parameter into fileName and never uses name again. delete stores the result of File.delete() in a boolean that nothing reads. listFilesForFolder has an else branch that builds a "Dir: " StringBuilder and drops it. None of these does anything observable, so each can be inlined or deleted.

I'll rename the parameter to fileName instead of keeping the copy. The body already uses that name, so nothing downstream changes. I'm deliberately keeping the swallowed IOException, the println, and the ignored delete() result as they are. Changing any of them would alter behaviour, and that is outside this cleanup. The same pattern runs through PDNativeMethods, PDIdentity, HubWebViewClient and other files, where I'll drop discarded builders, unused imports, and locals that are returned straight away. No new test is needed. The existing behaviour, especially the rounded-down megabyte values and asset opening, should come out identical, and a quick build with lint should confirm that the warnings are gone.